The feedback review tags renderer has fallen out of step with APIs it depends on, so it probably no longer compiles. The toggle pill's data model now uses different field names and is assigned through a property rather than a setter, and the margin helper it calls has been replaced. The renderer should build again and show the tag grid exactly as before: the same pills, selection state, colours and spacing.

The renderer clears the grid and, for each tag, builds a FeedbackTogglePill. It calls setData with a FeedbackTogglePillData built from title and isSelected, plus the active background colour, which falls back to sushi_red_050. For layout it computes per-pill margins: a dimen_7 end margin for column 0, and a dimen_14 top margin only for pills after index 1, since indexes 0 and 1 fill the first row. It passes these to setMarginsFromDimens. The pill now seems to expose its model as a data property, and the data class names these fields text and isActive. The margin helper in atomiclib probably goes under the name setMarginsFromDimensWithDefaults, as the payments fragment already uses it. I'm renaming at the call sites and keeping the behaviour unchanged. I won't put back a setData wrapper on the pill or an alias for the old helper.

Two things still need a look. First, whether the new margin helper takes parameters named start, end and top. The payments usage passes right, so the naming is probably side-based, but I should confirm it and confirm that null still means "leave alone". Second, whether assigning this.data rebinds the pill the way setData did. A test should check that pills show the tag title and selection, that column 0 gets the end gap, and that only the pills from index 2 onward get the top gap.